The code around the joint-purchase and trade fragments has collected static-analysis noise: casts the compiler does not need, locals that are used once, and `cond ? true : false` expressions. This includes the view binder for `MyJointFragment`. Tidy these spots so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same, including how view binding fails when the layout is wrong.

In `MyJointFragment$$ViewBinder`, `bind` looks up `plv`, `view_loading` and `view_error` through `finder.findRequiredView`. It casts each result to `(View)`, then casts the output of `finder.castView` to `PullToRefreshListView`, `LoadingView` or `ErrorView`. `findRequiredView` probably already returns `View`, and `castView` is probably generic, taking its type from the field it is assigned to. That would make both casts redundant. The imports of the three view classes exist only for those casts. I will drop the casts and the imports. The same pass also cleans the other fragments: inlined `new Gson()` calls, a duplicate `fromJson` in `InvitationFragment`, ternaries that return a boolean, and an unused `topActivity` local.

I am keeping the `findRequiredView`/`castView` calls rather than swapping in a plain `findViewById` with a cast. Those calls throw when an id is missing, and the comment says the layout depends on that. `castView` also carries the field description into its error message. One thing I still need to check is that the fields of `MyJointFragment` keep their concrete types, because inference now relies on them. A check should confirm that the fragment inflates and binds all three views. It should also confirm that a layout missing one of the ids still fails through `findRequiredView`. `unbind` does not change.